On the discover course screen, lesson cards in the two-column grid are sized wrongly. On a phone in portrait they come out too wide, so two cards cannot sit side by side within the screen. Each card should be sized so that two of them, with their margins, fit across the screen's width.

In DiscoverCourseFragment, itemWidth is computed from UiUtils.getDisplayHeight minus three edgeSpace gaps, then halved. The three gaps are the two outer edges plus the gap between the columns. That formula only makes sense against the horizontal extent of the screen. On a portrait device the height is larger than the width, so each card ends up wider than half the screen and the row overflows. The cause is the wrong dimension. The spacing math itself is fine. The fix is to take UiUtils.getDisplayWidth instead and leave the spacing arithmetic and the item decoration offsets alone. I should check that getDisplayWidth returns pixels just as the height call did. Where itemWidth is applied to the card's layout params probably needs no change.

The test should open the discover page, lay out the list, and find a lesson card. It should then assert that the card's layout width is positive and that twice that width is no more than the display's widthPixels. This directly captures "two fit side by side." It also avoids depending on the exact edgeSpace value.